The suspend function that sends the "refreshchat" local broadcast is named `ChatRefreshBroadcast`, in PascalCase. That reads like a class or constructor call, not an action. It should get an ordinary verb-style function name so call sites read clearly. Its behaviour stays the same.

Right now `notifyMessageChanged` in `MessageRepository` delegates to `ChatRefreshBroadcast(chatId)`, imported from `app.chat.tasks`. The chat refresh task also calls it with `conversationId` on the main dispatcher. The function sends nothing for a null id and otherwise broadcasts "refreshchat" with the chat id through `LocalBroadcastManager`. That is a plain suspend function, but the capitalised name makes `= ChatRefreshBroadcast(chatId)` look like it builds an object. I rename it to `broadcastChatRefresh`, which follows Kotlin's lowerCamelCase convention for functions. I am not wrapping it or keeping an alias, because a second name would just keep the confusion around.

The rename has to reach the declaration, the import and call here, and the call in the refresh task in the same change. Otherwise the build breaks. I still need to search the rest of the project for other uses of the old name. Behaviour stays the same, including the null-id case. A test that a non-null id still sends "refreshchat" with that id, and a null id sends nothing, pins down what matters.